On the help-send order screen, several things are wrong. If the coupon request comes back with no usable list, the price is never calculated, so the user sees no amount. Coupon labels show the raw value, so a stored "85" reads as 85折 instead of 8.5折; the coupon dialog has the same problem. Tapping the sender or receiver name does not open address editing. Tapping the "顺路送" (on-the-way delivery) row does not select it; only "单独送" can be picked. The price should always load, discounts should read correctly, and both the address rows and the delivery-mode rows should respond to taps.

Today the coupon callback in the help-send activity parses `ResultCoupons` and returns early when `checkListResult` fails. The only price request is `queryMoney()`, which sits at the end of `setCouponsData`. A user with no coupons, or a failed coupon request, never gets a price. I will move `queryMoney()` out of `setCouponsData` and call it in the callback after the optional `setCouponsData` call. That way the price is requested whether or not coupons arrive, and it still happens after coupon state such as `inDieTime` is set. I could keep the call inside `setCouponsData` and also add one on the failure path. That would mean two places to keep in sync, and one call after the branch is simpler. I still need to check whether anything else calls `setCouponsData` and relies on the price refresh it used to trigger, such as a coupon chosen through `startActivityForResult(intent, 2)`. If so, that path needs its own `queryMoney()`.

The discount text comes from `coupon_value`, which the backend probably stores in tenths. "85" means 8.5折. I will divide `Double.parseDouble(coupon_value)` by 10 here and make the same change in `ActivityCouponsDialog` so both labels agree. A value like "80" will render as "8.0折". A non-numeric or empty value would throw from `parseDouble`, so I will keep in mind how reliable the server field is. Both spots only build text when `coupon_type` is "2", and that condition stays as it is.

The click handling is incomplete. `rl_single` toggles `rtvSingle`/`rtvBytheway`, but `rl_bytheway` is not in the `@OnClick` list. I will register it and give it the mirror toggle. I will also register `tv_from_user` and `tv_to_user` and have both open `ActivityGetAddress`, passing a `type` extra of "fajian" or "shoujian" so that screen knows which party is being edited. Before starting it I will set `changeAddress = true`. The existing flag is probably what makes this screen reload the sender and receiver data when it comes back. I will use `startActivity` rather than a result request, matching how that flow appears to return data, though that is worth confirming. In `ActivityGetAddress`, resetting `useCy` to false after applying the located address fits the same editing flow.

Tests should check four things. `queryMoney` fires when the coupon list check fails, as well as when it succeeds. A type-2 coupon with value "85" is labelled 已选1张8.5折优惠券 in both places. Tapping `rl_bytheway` selects on-the-way delivery and deselects single. Tapping each user row launches `ActivityGetAddress` with the right `type` extra and sets `changeAddress`.